Every screen view model repeats the same boilerplate for its starting state: it keeps a private field holding it and then overrides a getter that just returns that field. The shared base contract should let each view model declare its starting state once. The locator-data screen's view model also has to keep compiling against the renamed navigation-event field on its state and the renamed parameter of the job-saving use case's params.

Right now LocatorDataViewModel has a private initialState set to LocatorDataState() and an override of getInitialState() that returns it. Its reducer stream in bindActions calls getInitialState() as the seed for scan. EulaViewModel has the same pair. The base class can instead expose an abstract protected val initialState. Each subclass then overrides that property directly, so the getter override goes away and scan seeds from initialState. I prefer a property to keeping the getter with a default body. The new ActivityViewModel has to compute its initial state from a restored state (restoredState ?: ActivityState()), and an overridable val covers that case cleanly. One edge case is initialisation order. The init block calls bindActions(), which reads initialState. The override val is declared above init, so it is set first, just as the private field was.

Two other renames reach this file and need matching edits. The state's navigation field is probably now navEvent in place of lvLocatorDataStateChanged, so the reducer's copy has to use that name. SaveJobUseCase.Params now names its argument job, not model. The reducer's behaviour and the job-saving callback stay the same. A test should check that observableState's first emission after construction equals the default LocatorDataState. It should also check that a change still sets navEvent to a fresh event.